The margin preset coroutine tests whether a bitmap has been decoded by casting `decodedBitmapState.d()` to `Bitmap` before comparing it to null. The cast does nothing, and it forces an otherwise unneeded import. The file should read plainly and compile the same way, with no change in behaviour.

In `MarginPresetCoroutine`, the body gates on `photoEditorViewModel.decodedBitmapState.d()` being non-null and only then reads `fontSizeOptionState`. It casts the value to `Bitmap` just to compare it with null. A null check works on any `Object`, so the cast changes nothing, and removing it leaves behaviour the same. Once the cast is gone, nothing else in this class uses `android.graphics.Bitmap`, so the import can go too. I'm leaving the later `FontSizeOption` cast alone, since the comment there says it is meant to fail if the state holds the wrong type.

Other places get the same tidy-up: `System.out.println((Object) message)` loses its cast, and the "R8 put under this name" wording comes out of the lambda docs. A null bitmap should still skip the option, and a present one should still apply it. Existing tests of that gating should keep passing unchanged.